The method in KeyEntry that picks a character from `text` based on a keyboard meta state compares it against raw hex numbers. Nobody can tell which modifiers select the shifted or alternate character. The selection should read in terms of Android's meta-state definitions, with exactly the same behaviour.

Today the method returns the first character of `text` when `state` is zero. It takes the second character when `state` shares any bit with 0x1000C1 and `text` has at least two characters. It takes the third when `state` shares any bit with 0x32 and `text` has at least three. I read 0x1000C1 as shift on, left shift, right shift and caps lock, and 0x32 as alt on, left alt and right alt. Those correspond to `KeyEvent.META_SHIFT_MASK` combined with `META_CAPS_LOCK_ON`, and to `META_ALT_MASK`. I'll check the SDK values so the bit sets match exactly.

Using the framework constants, with an `android.view.KeyEvent` import, documents the intent and should change nothing. The ordering stays as it is, so a state with both shift and alt still takes the shift branch first. A short `text` still falls through to whatever `charAt` was set to before. Tests should cover left, right and plain shift, caps lock alone, each alt variant, shift plus alt, and texts of one or two characters.